The city data model now lives in the city package, and its icon field has been renamed. The move-city window still imports the class from the player package and reads the old icon field, so it no longer compiles against the current model. It needs to use the current model so the window builds and keeps showing the city icon.

Right now the move-city window imports CityData from the player package and reads cityData.iconUrl in two places. One read checks for an empty value and falls back to the default drawable. The other hands the value to ImageLoader.loadAsync with ImageType.cityicon and a callback that sets the image once loading finishes. The model class now sits under the city package and exposes the icon as icon, so both the import and these two field reads break.

The fix is a mechanical rename: change the import to the city package and read cityData.icon in both places. The empty-check fallback, the async load and the callback stay as they are. I'm not adding an adapter or alias for the old name, because the senior move-city window and the rename window are being switched to the same import, and the field renames elsewhere follow the same pattern. Anything else in the project that still uses the player-package CityData or iconUrl probably needs a search. There is not much behaviour to test. Compiling is the main check, plus a quick look that a city with no icon still shows the default image and one with an icon loads it.